The permission tests fake the grant callback by passing raw zeros as grant results, for example new int[]{0, 0}. A reader has to know that zero happens to mean "granted" to follow what the test simulates. The other test files have similar readability and lint noise. We want the tests to state plainly that each requested permission is granted, so the intent is obvious and the test does not silently depend on a magic number.

In FixPermissionActivityTest, two tests first grant storage permissions through the shadow application. They then call onRequestPermissionsResult with grant-result arrays of literal zeros: two entries for the read/write request and one for the READ_EXTERNAL_STORAGE-only case. Zero is the value of PackageManager.PERMISSION_GRANTED, so behaviour is correct today. But the literal hides the meaning, and someone changing the test could easily write 1 thinking it means "true", which would actually be neither granted nor denied.

The fix is to spell the values out with the PackageManager constant, which means importing android.content.pm.PackageManager. I keep the array lengths matching the requested permissions, two for the combined request and one for the single one. The activity may index the results per permission, and a mismatch would change what is exercised. I could instead derive the array from request.requestedPermissions with a loop, but a literal array with named constants stays closest to the existing style and is clearer to read. The longer calls get wrapped onto a second line. The assertions that follow, such as child counts, tvEmpty visibility, btnFix state and the Chinese label, stay as they are, since behaviour does not change.

The same zero-literal pattern appears in JunkCleanActivityTest's permission grant, so it gets the same treatment. While tidying the tests, I also want to drop the unchecked cast in TitledScreensTest in favour of asSubclass, and replace the Shadow.extract casts in BoostActivityTest with shadowOf. None of this alters test semantics; the existing assertions pin the behaviour.